Calls to StringsKt.trim across the codebase wrap their String argument in a redundant (CharSequence) cast. In FollowStateRules this affects the user, self and host keys. The casts add noise and make the trimming logic harder to read. They should go everywhere, with behaviour exactly as it is.

In FollowStateRules, the visibility check trims userKey, selfKey and hostKey. Each call casts its String to CharSequence first. A String already is a CharSequence, so the cast does nothing. It only clutters a method whose real logic is elsewhere: a blank user returns REAL, isSelf compares the trimmed user to the trimmed self key, and isHost needs a non-empty host equal to the user. The same pattern appears in many other call sites, including the token parser, the prefs helpers, the network client, the queue merger and the invite view model. I want to clean them all at once so the style stays consistent.

The one point to check is overload resolution. Without the cast, trim(String) must still bind to the trim overload that returns a CharSequence, because each call site goes on to call toString(). If it resolves to a different overload, results could change quietly. A String-returning trim would still produce the same value after toString(). An overload that takes a predicate would simply fail to compile. I'll confirm resolution at every site, including the fully qualified kotlin.text.StringsKt ones in NetworkClient. The logic stays untouched, so existing tests on blank user, blank host and self/host matching should pass unchanged.